After submitting an overtime application, the approver chooser dialog should show its "选择审批人" title above its list of approvers, with both actually visible. Today nothing checks this layout, so a dialog with a hidden, empty or overlapping title or list could go unnoticed.

The overtime test in ApplyJobsTest fills in the form, taps "提交", and then goes straight to approvedBy with "刘洋", "5004", "3008". It picks an approver from the chooser dialog but never checks how that dialog is laid out. If the title and the auditor_choose_rv list collapse to zero height, or the list is drawn over the title, the test still passes, because it only needs to find and tap entries. I want the test to state the reading order a user sees.

I get the dialog's decor view from ShadowDialog.getLatestDialog(), find the title through AppHost.shown and the list by R.id.auditor_choose_rv, and compare their on-screen positions. Positions on screen are better than view order in the tree, because margins or overlap would fool a tree-order check. The assertion requires both heights to be above zero, so an unmeasured view fails. It also requires the title's bottom to sit at or above the list's top, so touching edges pass. The check has to run before approvedBy closes the dialog. Whether Robolectric lays out the dialog window enough to give real heights still needs a look, and if it doesn't, the layout probably needs fixing.